On the compass screen, a user without location permission taps the location icon and gets the app's permission dialog. Its continue button should lead to the system request for fine location, so a new user can grant it and then see their coordinates and address.

When permission is missing, CompassClickListener's kind 0 branch calls LocationPermissionFragment.requestPermission. That simply calls showPermissionDialog, whose grant button always uses the generic LocationPermissionClickListener kind 1. The compass needs its own continue action, ClickDispatcher kind 11, which probably does the compass-specific request. I could special-case the compass inside LocationPermissionClickListener. Instead I'll let showPermissionDialog take an optional factory that receives the AlertDialog and returns the grant button's View.OnClickListener. Passing the dialog lets the listener dismiss it. With no factory the button falls back to the current listener, so other callers and requestPermission keep their behaviour. @JvmOverloads keeps Java call sites compiling. The close button stays as it is.

The compass test should stop granting permission up front. It should tap ivLocation and then grantBtn in the latest dialog. It should assert that exactly ACCESS_FINE_LOCATION was requested, then feed back a granted result, and only after that check the coordinates and address.